The work-order start-route logic in WorkOrderActivity names the order's location `wo1Location`. The "1" suggests a second or indexed order that does not exist, which confuses readers. It should have a clear name that says it is the current order's coordinates, with no change in behavior.

In the start-route branch, I build a Location from `wo.getLatitud()` and `wo.getLongitud()` and call it `wo1Location`. If it is null, a confirm dialog about an invalid address runs `doStartWorkOrderForCT(location)`. Otherwise I compute `location.distanceTo(...)`. Above 100f meters there is a separate path. At 100 meters or less, the order's own coordinates go to `doStartWorkOrderForCT(false, ...)`. The "1" in the name serves no purpose, since only one work order, `wo`, is involved. I rename it `woLocation` to match `wo`.

This is a rename of a local variable only. It has to cover the declaration, the null check, the distance call and the argument in the close-enough branch. The variable is local to this block, so nothing outside the method changes. A broader cleanup is out of scope.

The threshold, dialogs and arguments all stay the same. Existing tests of the near, far and invalid-address paths should pass unchanged. A useful test confirms that within 100 meters the order's coordinates, not the device position, are passed on.